The corrections screen has no way to react when the sandbox is switched on or off. Its model, ConnectionController, expects to read the sandbox's active state from SessionController2 under its own name, and that name does not exist. The screen should follow the sandbox state live.

SessionController2 already owns the sandbox's active state. It is a public MutableStateFlow, sandboxActiveState, and it is exposed read-only as sandboxActiveFlow through asStateFlow(). The corrections screen's model, ConnectionController, is set to collect this state under the name sandboxStatus. Nothing answers to that name, so the model cannot observe when the sandbox turns on or off.

I could rename sandboxActiveFlow, or add a second flow that copies the first. Renaming would break existing readers that probably rely on the current name. A copy could drift out of sync. So I'm adding sandboxStatus as a @JvmField that points at the same StateFlow instance as sandboxActiveFlow. It stays read-only, and both names always emit the same values. I'll give it a short doc comment saying why the second name exists.

ConnectionController still needs a look to confirm it collects sandboxStatus and gets the Boolean type it expects. A test should pin down that flipping sandboxActiveState is seen through sandboxStatus, and that both names return the identical object.